The 发布商品 screen accepts intent extras that can override the game, category and category name the custom-package DD form sells in. It should instead always sell in the custom DD package of 魔兽世界, or in the edited product's own game and category, so a stray extra cannot file a product under a category the form was never built for.

Today `show` fills the `GameCategory` through `extra`, which reads the intent string for "game", "category" and "category_name". It falls back to "wow", "dd_custom" and "自定义套餐代练", or to the product's own game and category when editing. An extra therefore wins even over the product being edited, so opening an edit with leftover extras would probably save that product under another category. Whatever category arrives this way, the form still forces `categoryType` to "dd" and the custom-package config (showContent, showRequire) onto it, which only fits the custom DD package. Since the catalogue gives no category here yet, the extras are a loose end, not a feature.

I will take the values directly from the product, or from the fixed defaults when there is none, and hardcode the name. Then I will delete the `extra` helper and reword the class comment so it no longer promises the extras. I still need to check whether any caller puts those extras; if one does, it silently loses them. A test should open the form with conflicting extras and confirm that a new product lands in wow/dd_custom and that an edited product keeps its own game and category.